The Firebase push plugin reports every result back to the core by passing the bare number 401 as the observer ID. This appears in about a dozen places: token registration, topic subscribe and unsubscribe, the Play Services availability check, and the stubbed-out operations. Nothing in the file says what 401 means. A typo or a renumbering in the core would go unnoticed. I want these callbacks to use the core's named observer identifier for push base results, so the code reads clearly and stays in step with the core. Callback behaviour must not change.

Right now FirebasePush hands every outcome to IT.onPluginRetCallback with the literal 401 as the first argument. The paths that do this are the registration exception handler, the generic "not supported" replies, and the success and failure branches of the subscribeToTopic and unsubscribeFromTopic task listeners. The activity-null and Play Services checks do the same, as do the local notification and account stubs. The stubs build INTLResult(7, -1, "") and copy the method ID across. The listeners fill in third_msg_ from the task exception when one exists.

The problem is the literal itself. 401 is the observer slot for push base results, but only someone who already knows the core's numbering can tell. It is repeated in every reply path. A wrong digit in one place would send a result to the wrong observer and still compile cleanly. The sibling plugin code has the same issue: the messaging service uses 402 and 407, the extend classes use 1301, and the webview helper uses 103 and 902. This is a broader move to the core's named identifiers, and this file is the push plugin's share of it.

My plan is to import INTLObserverID from the core package and replace each 401 with INTLObserverID.INTL_OBSERVER_ID_PUSH_BASE_RESULT. I will not add a private static final field in this class. A local copy would just move the magic number one line up, and it could drift away from the core's table. The whole point is that the plugin and the core agree on one definition. Before relying on it, I need to confirm that the constant's value is exactly 401. Otherwise this clean-up would quietly reroute push results.

Everything else stays as it is: result codes, method_id_ assignment, seq_id_ propagation, and third_code_ and third_msg_ handling. The Play Services check still stores the raw ConnectionResult code in third_code_, and it still returns false for both the null-activity case and the unavailable case. While I am in that method, I will inline the single-use GoogleApiAvailabilityLight local into the isGooglePlayServicesAvailable call. This is purely cosmetic and changes nothing about behaviour.

The edge cases are the asynchronous paths. The Firebase task listeners call back on completion, and the catch block in registration builds INTLResult(-1, -1, message). Each of these needs the constant, not just the synchronous stubs, so I will search the file to make sure no bare 401 is left behind. The companion changes in the messaging service, FirebaseExtend, WebViewMsgUtils and SquareEnixExtend follow the same pattern with their own observer and method IDs. I should also check whether other plugins in the project still pass push observer IDs as raw numbers.

A test should pin down that every reply path in FirebasePush still reaches onPluginRetCallback with observer ID 401 and with the same INTLResult fields and sequence ID as before. That means covering the unsupported stubs and the null-activity failure. It also means covering the Play Services failure with its third_code_, and both branches of the subscribe and unsubscribe listeners. A simple assertion that INTL_OBSERVER_ID_PUSH_BASE_RESULT equals 401 would guard against a later renumbering silently breaking the routing.